If the user leaves the login screen before a password-login request answers, the app crashes. The reply and failure callbacks still run and reach for the hosting activity, which is gone by then. A late reply, success or failure, should just be dropped quietly.

In PwdLoginFragment the Retrofit callbacks for the password login cast getActivity() to LoginActivity and call closeLoadingDialog() as their first real step, in both onResponse and onFailure. Once the fragment is detached, getActivity() returns null, so that call probably throws a NullPointerException and brings the app down. The failure path shows its Toast through the application field and not the activity, but it still reaches closeLoadingDialog() before that.

The smallest fix is to return early at the top of each callback when getActivity() is null. With no activity there is no loading dialog left to close and no screen to update, so skipping the rest is fine. A cancel-the-call-on-destroy approach would need call handles kept in fields. The same guard belongs in VerifyCodeFragement and MineFragment. A test should detach the fragment, then deliver both a response and a failure, and expect no crash and no dialog call.